The shared text composables for titles and body paragraphs in the design system are named in lowerCamelCase (titlePrimary, paragraphMain). That breaks the Compose convention that Unit-returning composables are PascalCase, and it trips lint. The components should follow the convention, and every screen that uses them should keep compiling and rendering as it does today.

Right now the design-system texts package exposes titlePrimary and paragraphMain. Screens like oldDocumentsCheckProgress import them and call them with modifier, text and textAlign. Composables that emit UI and return Unit are expected to be PascalCase, so these names stand out next to components like PrimaryButton and Image. I'm renaming them to TitlePrimary and ParagraphMain. I'm not adding deprecated lowerCamelCase aliases because the call sites all live in this project, so a straight rename keeps one name and no lingering shim. Other lowercase names, such as oldDocumentsCheckProgress, appBar and textInput, are left for separate passes so this stays focused.

Each consumer only needs its import and call site updated. Arguments, modifiers, test tags such as "{DocumentsCheckScreen}Title" and textAlign stay untouched, so behaviour and UI tests are unchanged. Call sites in this screen and in the error, limit-dialog, OTP and profile-reset screens, along with the others, get the same import and call update. A full build is the real check. Existing test-tag-based UI tests should keep passing without edits.